The data-access layer behind the REST logic has been reorganized. The shared DAO's prepared statements and helpers now carry names that say what they query: the open-orders total and count, menu and option lookups, production ("fabricare") rows, and a user's PDA. Its raw connection sits behind a database holder, and a few lookups have moved to other components. The REST logic still uses the old, vague names, such as `sumStatement`, `countStatement`, `selectPda` and `getStockProductId`, so it no longer builds. Please bring it in line with the reorganized API. Every endpoint must behave exactly as it does today.

Today RestLogic reaches straight into ClDaoImpl for much of its work. It binds parameters on public prepared-statement fields and executes them. It passes `clDao.connection` to `SqlUtils.executeQuery` for ad-hoc SQL, such as the order-to-invoice map, the guest count and the commission sum. It also calls helper methods like `findIdByName`, `getStockProductId` and `deleteById`, and it asks the product/location map for target warehouses through `getWarehouses`. Several of those field names say nothing about what they query. `sumStatement` and `countStatement` are really the open-orders total and count. `labelByIdQuery` and `idByAliasQuery` work on options, while `idByCodeQuery` and `idByNameQuery` work on menu items. Now that the DAO names them by purpose and puts the connection under `db`, this class has to follow.

I keep this a mechanical rename at each call site and do not wrap the DAO behind new methods here. The class already uses these statements inline, with explicit `setInt` and `setString` positions and result-set reads by column name. Rewriting those bodies would add risk to stock, production and reporting paths without any gain. I will keep parameter order exactly as it is. Production update binds the stock id, then the modify timestamp, then the production id. Linking a stock line to a product binds the product id, then the new stock-line id. The column reads stay as they are too: "pda", "id", "label", "dateadd". The intent is that only the receiver names change. Whether each renamed statement still has the same placeholders and columns needs a look in ClDaoImpl.

Two lookups no longer live on the shared DAO. I will take the product-to-stock id from the rest-products component through `getRestProductsImpl()`. I will take the name-to-id lookup from the `findIdByName` reachable on this class, probably inherited or added alongside the reorganization. I still need to confirm it is the same query and that it runs on the connection that `transactionManager.commitConnection()` commits afterwards. Otherwise `lookupIdByName` would commit something unrelated. Menu deletion becomes `deleteMenuItems`. I should check that it deletes the same rows as the old `deleteById` and not, say, only child items.

The warehouse selection for stock discharge keeps its guard. A null or empty list still logs the warning and returns false in one path. In the other path `magazieId` stays -1. Only the method on the map is renamed to `listIds`. I need to confirm it still returns warehouse ids in the same order, because the second path takes the first element.

Several behaviours must survive the rename. A user with no PDA row still yields -1. The menu and option lookups still return -1 or an empty label when nothing matches. In the production path, `nextId()` still has to run right after the stock insert on the same connection, as the neighbouring export code warns for a similar case. Other callers across the project may use the old members as well, and they need the same treatment.

Tests should pin the observable results rather than the names. For a fixed fixture, the open-orders total and count should match a direct SQL sum and count. The PDA lookup should return -1 for an unassigned user. Saving a production should store the stock id and modify date on the right row. The guest-count and commission figures should be unchanged. For example, two items at 50.0 with a 10 percent subcategory should still give 10.0. Discharge with no warehouse configured should still return false.